The login screen's inactive-account error handling uses a snake_case local, `to_be_replaced`, for the action text that becomes the password-change link. Nearby code has similarly unclear local names. It should read like ordinary Java, with camelCase names that say what the value is. That keeps the login error paths easy to follow. What users see and click must not change.

In LoginFragment, two branches handle inactive accounts. One is for an inactive account whose deactivationReason is null or empty. The other is for an inactive account whose reason equals "User", compared case-insensitively. Each branch hides the progress dialog and fetches an action string from resources, either login_dialog_error_inactive_action or login_dialog_error_inactive_action_change_password. It formats that string into the matching message template. It then replaces the action text with an anchor pointing at passwordChangeURL() and passes the result to showErrorLoginDialog. The local holding the action text is called to_be_replaced. That breaks Java naming and describes how the value is used, not what it is. I will rename it to action in both branches. Each branch declares its own local, so the names cannot clash. I am not merging the two branches into a shared helper, because they use different resources and conditions, and this work is about naming only.

The rename must not change behaviour. The same string is still formatted in, searched for and wrapped in the link, so the dialog HTML is unchanged. Because message.replace targets every occurrence of the action text, that behaviour also stays as it is. The same cleanup probably applies in the refund adapters, for names like mRefund or caCaseRadicalCode. A test should check that, for each deactivation case, the message passed to the dialog contains the action text wrapped in an anchor to passwordChangeURL(), exactly as before.